When the Unity side opens the keyboard with preset text that has both an @ mention and a topic tag, the text does not open whole. Only the first mention is shown as a tag and the topics are dropped. The preset text should open complete, in its original order, with every mention and topic shown by its display name, so nothing is lost.

Today KeyBoardLayout runs two separate matchers over the preset text. One is for @ JSON and one is for topic tags. It collects topics into a list, but if the @ matcher finds anything it inserts only that first user, with braces added around the match. In that case the topic list is ignored and the plain-text insert is skipped, so the surrounding text and all topics are lost. I want a single matcher that walks topics and mentions together in text order. A mention is told apart by its own capture group. It becomes a UserBean with its source content kept, and everything then goes through insertInsertDataList. I want hasAit to take that call's result, so a failed span insert falls back to the plain-text path and does not leave the input empty. PosEditText's checkMentions needs the same fallback, returning true when the posted insert fails.

The test should pin the mixed case. The preset text is "hi ", then a UserBean's uploadFormatText(), then "and ", then a topic tag. It is sent through onKeyBoardExpand with componentType 2, type 2001 and limit 30. The test should then assert that the input reads "hi ", then the user's showText(), then "and ", then the topic's showText(). That checks order, that the plain text between tags is kept, and that both tag kinds appear.